In HomeFollowAdapter.onBindViewHolder, the value returned by getItemViewType(position) sits in a local called layoutResId. That value is a view type used by the switch on ONE and the other cases, not a layout resource. The name misleads anyone reading or editing the binding code. Give it a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder stores getItemViewType(position) in a local named layoutResId and later switches on it against view-type constants such as ONE. Nothing in this method treats the value as a resource ID. The name probably comes from onCreateViewHolder-style code, where a type really is mapped to a layout. Here it suggests the switch is choosing layouts when it is choosing binding branches. I'll rename it to viewType, which is the parameter name RecyclerView uses for the same value. The sibling adapter being cleaned up alongside this one, NewSearchImageAdapter, does the same.

This is a pure rename. The local and its one use in the switch both change, and no other reference inside the method needs touching. No test is needed beyond confirming that it compiles and that each view type still binds the same fields as before.